The player's cache and download manager is still written against an old player library surface whose classes have short, opaque names. Those types no longer line up with the player and download-tracker code, which now use the current ExoPlayer 2 API under com.google.android.exoplayer2. Cached and downloaded playback should build against that API again, with the same behaviour as today: downloads stored under the app's download directory, the same parallel-download and retry limits, a read-only cache in front of the network, and the user agent taken from preferences with the existing default.

PlayerCacheManager lazily creates a cache over a "downloads" folder in the download directory, a download manager, and a DownloadTracker. It also hands out a cache-backed data source factory and an HTTP factory that reads the user agent from the "user_agent" preferences, falling back to "IPTVSmartersPlayer" when the stored value is empty. All of this uses types with opaque names like b.b.a.b.t0.l0.q and i. The player activities and DownloadTracker are moving to ExoPlayer 2 classes, and DownloadTracker now implements DownloadManager.Listener and takes a DataSource.Factory and a DownloadIndex. This class has to move with them or nothing will compile.

Most of the work is a type-for-type mapping. The cache becomes a SimpleCache with a NoOpCacheEvictor. The current SimpleCache constructor needs a DatabaseProvider, and DownloadManager needs one too, so I'll add a lazily created, synchronized StandaloneDatabaseProvider. Both the cache and the manager will use that one instance. I'll keep getCache synchronized and lazy, because only one SimpleCache may exist per directory. Building it twice would fail.

The old download manager took a downloader-constructor helper, two integers (2 and 5) and an "actions" file. I read the integers as the maximum parallel downloads and the minimum retry count. The new DownloadManager takes the context, the database provider, the cache, the HTTP factory and an executor. I'll pass a fixed thread pool of 2 threads, then call setMaxParallelDownloads(2) and setMinRetryCount(5) so the limits stay as they are. Listener registration moves to addListener.

Download state now lives in the database, not in the "actions" and "tracked_actions" files. DownloadTracker will get downloadManager.getDownloadIndex() in place of a File. Anything users queued under the old file format won't be carried over. I want to check whether that matters before shipping, and whether the leftover files should be cleaned up.

For the cache data source I'll use the CacheDataSource.Factory builder instead of the positional constructor. The cache stays the same, and the upstream becomes a DefaultDataSource.Factory wrapping the HTTP factory. Cache reads go through FileDataSource.Factory. The write sink factory is null, as the old null argument was, so the cache remains read-only for playback. I'll keep the flags at the literal 2 so behaviour doesn't shift. I may swap in the named CacheDataSource constant once I've confirmed which one it matches. getCacheDataSourceFactory will return DataSource.Factory and getHttpDataSourceFactory will return HttpDataSource.Factory, built with DefaultHttpDataSource.Factory().setUserAgent. The callers in the activities and DownloadTracker need to be checked against those return types.

Tests should check several things. Repeated getCache calls return the same instance. The cache and the download manager share one database provider. The download manager ends up with 2 parallel downloads and a minimum retry count of 5. The tracker is registered as a listener. The HTTP factory uses the stored user agent, and "IPTVSmartersPlayer" when the stored value is empty. The cache data source factory reads from an already-populated cache and never writes new data into it.